LivePlayFragment, the fragment that plays the live video, still builds on a base fragment and helper calls that the rest of the chat room screens no longer share. Its event bus calls, fragment transaction, request bookkeeping and typed-request calls use short method names whose meaning is unclear. Its subscriber annotation also comes from a different package than the ThreadMode it uses. The neighbouring chat room fragments and the presenter are moving to the same shared fragment base and the greenrobot EventBus. This fragment needs to follow them so it compiles and behaves the same as before: it still receives auth results, still posts orientation flags, and still cancels pending requests.

Right now LivePlayFragment extends BaseFragment and talks to an event bus imported from `fj`. It calls that bus through single-letter methods: `EventBus.c().q(this)` to register, `.t(this)` to unregister, `.r(message)` when an auth result arrives, and `.o(new BoolFlag(...))` on orientation changes. The `@Subscribe` annotation is also imported from `fj`, but `ThreadMode` comes from `org.greenrobot.eventbus`. That mix is already suspicious. Other calls have unclear names too: `getSupportFragmentManager().l().s(...).k()` mounts the small chat fragment, `requestManager.a(...)` and `requestManager.e()` add and dispose requests, and `ApiClient.request` and `TypedRequestSender.send` are used for the task and heartbeat calls.

The need comes from the surrounding code. ChatRoomFragment and ChatTabsFragment now extend the shared TFragment. ChatRoomFragment posts BoolFlag through `org.greenrobot.eventbus.EventBus.getDefault()`. LiveRoomPresenter calls `removeStickyEvent` on the greenrobot bus in its own `onAuth`. If this fragment keeps a separate bus, `AuthFragment.ResultEvent` and BoolFlag travel on a different bus from everyone else's. Probably nothing would arrive, and the `@Subscribe` handler would not be found on registration. So I am moving this fragment to the same base and the same bus rather than bridging two buses.

The translation is mechanical, but I want each call to keep its meaning. Register and unregister become `register` and `unregister`, still paired in the same lifecycle spots: after `bindViews`/`registerReceivers(true)` and alongside `registerReceivers(false)` with the handler callback removal. The auth handler removes the sticky event before acting on the code, so code 0 still sets the auth failure that makes `playLive` return. The orientation flags become `postSticky`, still posted only when `baseActivity` is a MainActivity: false in landscape, true in portrait. ChatRoomFragment posts BoolFlag non-sticky, and I am not changing that here. The chat fragment mount becomes `beginTransaction().replace(R.id.chatContent, ...).commit()`, guarded as before by `chatFragment == null`.

For requests, I switch to `requestManager.add` with `ApiClient.requestWithError`, keeping the error lambdas: `ignoreError` for task 834 and `logError` for heartbeat 835. `onDetach` keeps its null check and calls `clear()`. That still disposes whatever `requestTask` and `requestLiveHeartbeat` left pending. The typed requests 65, 66 and 67 keep their arguments and move to `sendTypedRequest`. The MessageBus sticky handling for "LIVE_REPLY_FINISH" stays on MessageBus and is untouched.

The fragment must still implement `ValueCallback2<LiveRoomPresenter>`. ChatRoomFragment now hands it the presenter via `deliver`, so I need to check that the method this fragment implements matches what ValueCallback2 declares. I also need to check that TFragment supplies what this class leans on from its old base: `baseActivity`, `activity` and `getHandler()`. If it does not, those uses need adjusting. Any other callers relying on BaseFragment-specific behaviour of this class still need a look.

A test should pin down five things. A sticky `AuthFragment.ResultEvent` posted before the view exists is delivered once after registration and is then removed. Code 0 blocks playback. Rotating inside MainActivity posts a sticky BoolFlag with the right value, and rotating inside any other host posts nothing. Pending task and heartbeat requests are disposed on detach. The subscriber is unregistered when the view is torn down, so a later post does not reach a dead fragment.